Loading spawn-pool drop data in the drop cache is slower than it needs to be. For every species file, it tallies the size of the whole item-to-sources map twice to keep counters that nothing reads. That dead bookkeeping should go, with the drop data built exactly as before.

In the spawn-pool loading loop I look up each species' file under data/cobblemon/spawn_pool_world/, read it, and hand it to processSpawnPoolJson, which fills itemToSources. Around that call, the code streams over every list in itemToSources to sum their sizes, once before and once after. When the count grows, it bumps filesWithDrops and totalSpawns. Those two locals are never used after the loop. So each file pays for two full passes over a map that keeps growing, which makes the loop roughly quadratic in the number of sources, all for nothing.

I'll delete both counters and the before/after sums and leave the processSpawnPoolJson call and the try/catch as they are. I could log the counters instead, but nothing consumes them, and a log line would still force the scans. The only thing a test needs to pin down is that itemToSources ends up with the same contents for a known set of spawn files.